The dependency injection component in the rider app refers to several library types and methods by short, unclear names such as `retrofit2.w`, `dagger.hilt.android.internal.modules.e.a`, `dagger.internal.d.c` and `dagger.hilt.android.internal.managers.g`. These names probably don't match anything the Retrofit, Dagger or Hilt libraries publish, and they leave the wiring very hard to read. The component should refer to the libraries only through their real public names. Its behaviour must stay exactly the same: the same providers, the same scoping and the same constructor inputs.

This component wires up the rider app's dependencies. Inside the `SwitchingProvider` cases, many factories take an application `Context`, and the code gets it by calling `dagger.hilt.android.internal.modules.e.a` on the result of `SingletonComponentImpl.accessApplicationContextModule`. The ride history case casts the Retrofit provider's value to `w`, which is imported from `retrofit2`. The activity-retained initializer wraps each of its twelve `SwitchingProvider`s, ids 0 to 11, in `dagger.internal.d.c`. Two constructor-style methods take a parameter of type `dagger.hilt.android.internal.managers.g` called `savedStateHandleHolder`.

None of these short names tell a reader what they are. The parameter name `savedStateHandleHolder` and the call sites suggest what each one must be. The `e.a` call takes the application context module and hands a `Context` to factories, so it is the context-providing factory method. The `d.c` wrapper turns a provider into a cached, scoped one. `g` is the saved-state handle holder, and `w` is the `Retrofit` instance. I'll use the real public API for each: `ApplicationContextModule_ProvideContextFactory.provideContext`, `DoubleCheck.provider`, `SavedStateHandleHolder` and `Retrofit`. If the short names don't resolve against the library versions we build with, this also fixes the build.

The file already spells out most Hilt and Dagger references with fully qualified names, such as `dagger.hilt.android.internal.modules...` and `dagger.internal...`, right at the call site. I'll keep that style and change only the last segment of each path, rather than adding a block of new imports. `Retrofit` is the exception. `w` came in through an import, so I'll replace the import with `retrofit2.Retrofit` and use the short name in the cast. Fully qualifying `Retrofit` inline would clash with how the rest of the file handles imported types.

Behaviour must not move. The comment above the provider assignments warns that each id has to match the field it is stored in. It says the unchecked cast to T hides a swap until the value is used, and that `getActivityRetainedLifecycle` depends on id 0 being in `applicationProvider`. So I'll only swap `d.c` for `DoubleCheck.provider` and leave every id and field pairing untouched. Scoping has to be kept too. Case 112's comment shows that some bindings deliberately build a new instance on every `get()`, so I must not add or drop any caching wrapper while doing this.

Both methods that take `savedStateHandleHolder` need the same new type, or the call into the initializer stops type-checking. Whoever passes that holder in probably already deals in `SavedStateHandleHolder`, but that caller still needs a look. I'll also search the file for any leftover use of `w`, since removing its import would break it. The `(Retrofit)` cast has to agree with what `accessRetrofitProvider` actually holds, and that is worth checking at its declaration.

The first check is that the component compiles against the real libraries. Beyond that, a test should request each of the twelve activity-retained bindings twice and confirm it gets the same instance both times. That pins down that the `DoubleCheck.provider` wrapping and the id mapping survived. Another test should confirm that the context-taking bindings are built with the application context, for example the main actions, profile, feedback, ride credit and chat repositories and the zoom button. A third should confirm that the ride history API is created from the shared Retrofit instance.